The pause dialog class is named GameResult, which misleads anyone reading the code. It is the in-game pause dialog, not a result screen. The listener's resume callback is called onResume2, which reads like a lifecycle override. Both names should say what the things are, so the pause flow is easier to follow and less likely to be confused with Activity.onResume.

Today the dialog fragment in the pause view package is called GameResult. Its host activities implement PauseListener, whose methods take a GameResult argument. When the hide animation ends, the dialog calls onResume2, onEndGame, onRestart or onPowerUp. The name onResume2 is unclear and sits awkwardly beside the Activity lifecycle onResume. GameResult hides that the class is the pause dialog. I'll rename the class to PauseDialog and the callback to onResumeGame. The parameters become pauseDialog, so both activities read the same way. InfinityModeGameActivity currently names its parameter result.

This is a pure rename, so behaviour must not move. LevelsModeGameActivity still routes onResumeGame to bindViews().onStartPressed(), and the other three callbacks keep their targets. TAG is built from Class.toString(), so its value changes with the class name. Anything that looks up the fragment by a hard-coded tag string probably needs a check. The dialog's own call sites, the PauseListener interface, both activities and the tests that look for the shown dialog by class all change together. The existing tests should keep passing after switching to PauseDialog.class, and that covers the rename.